The root directory's base offset in a serialized tree appears as the bare literal 4 across the codebase. It is passed into index lookups, serializers, migration and root-jump resolution. Readers can't tell what it means, and any change would need edits in many places. Give the root base index one named definition that every user refers to.

In IndexPath, when the final-index pointer equals EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX, the code calls resolveJumps(4) to find the root directory. The comment notes that the root sits right after the header. The parent-path computation does the same when the new parent path has no parent indices. The same literal 4 shows up in EntryPath, ValidationPath, the content-node serializers, EntryChangedData, PosPathChangeCalculator, EntryNodeManager, CopyAttributesHelper and the version-one-to-two migrator. The migrator also copies a 4-byte serialization number with System.arraycopy, so a plain 4 there means something different: a length, not the root base.

I'm adding SERIALIZED_TREE_ROOT_BASE_INDEX on SerializedTree and replacing only the literals that mean the root base. Byte counts like the arraycopy length stay as they are. So does ModelFreeContentNode(0,4), whose meaning is unclear and probably isn't this index. The value doesn't change, so behaviour should be identical. A test should check that the constant equals 4 and that a serialize/deserialize round trip still puts the root at that offset.